The main menu's text rows are out of step: each row draws the label meant for the entry before it, so the highlighted row does not show its own text. Each row should show its own entry's label so the menu reads correctly. A nearby comment about label alignment is also wrong and should be corrected.

In the render path, the loop over lineCount calls canvas3.renderer.drawSprite on renderer.sheet with alignment 0. It passes the loop counter as the frame index, so row 0 draws frame 0. The sheet's frames are probably offset by one, with frame 0 not being a menu label. Every row then shows the previous entry's text, and the highlighted row at the cursor shows the wrong label. The row position arithmetic already uses line correctly, so only the index is off. I'll pass line + 1 rather than shift the loop bounds, since the bounds also drive the y offset. The top-row and bottom-row edge cases follow from that.

Near the footer bar, the comment says anchors 4 and 8 are LEFT and RIGHT. drawSprite's aligns 4 and 3 are really BOTTOM|LEFT and BOTTOM|RIGHT, so I'll restate it.

A test should open the main menu and wait until yellow text appears on the highlight bar (colour 075879) before moving the cursor. Checking the drawn text on the highlighted row, not only the cursor number, pins the fix down.